The scroller reports a wrong current velocity in non-spline mode. After startScroll, getCurrVelocity uses whatever initial velocity a previous scroll left behind, and once deceleration passes zero it reports negative speeds. Callers need a velocity that reflects this scroll and never goes below zero.

In getCurrVelocity, any mode other than 1 computes initialVelocity minus mDeceleration times timePassed() divided by 2000. startScroll sets mode to 0, clears mFinished and records the start time and position, but it never sets initialVelocity. So the value is probably stale, carried over from an earlier fling or still at its default. The formula is also a straight linear decay with no floor, so after enough time it goes negative. A speed going negative makes no sense, and anything downstream that uses it to decide whether motion continues gets confused.

I'll set initialVelocity in startScroll from the magnitude of the given velocity, using Math.hypot of velocityX and velocityY. That matches the scalar the decay formula expects, rather than picking one axis. Then I'll clamp the result of the decay at 0 with Math.max. Mode 1 keeps returning splineVelocity as it does now. A test should call startScroll with known component velocities and check that getCurrVelocity starts near their hypot and reads exactly 0 well past the decay time, not a negative number.